Two casts in the AMR recorder do nothing: one on the value taken from the queue in the silence-check loop, and one on the caught exception in the multi-catch. They add clutter and draw redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In the silence-detection loop, the value from AmrRecorder.this.queue.take() is cast to short[] before it is stored in recordBuffer. That cast only does work if the queue is a raw type. If the queue is declared with a short[] element type, which I should confirm, take() already returns short[] and the cast is redundant. In the error handler, the multi-catch of IllegalArgumentException and IllegalStateException gives exception a static type that is already a RuntimeException. Casting it before assigning to e is a no-op.

Removing both casts changes no runtime behaviour. The assignments, the offset bookkeeping and the calls to reportInitError, stopAll and setEnterRecordingTime stay as they are. The only risk is a raw queue declaration, which would make the first removal fail to compile. So I check the field's generic type first rather than adding a type parameter somewhere else. No new test is needed. The existing behaviour just needs to compile and pass as before.